The set lists screen tears down its live set-list query in two places: when the screen is destroyed, and when it starts again with a query left over. The two copies can drift apart. Both paths should share one cleanup routine that behaves the same way.

Today onDestroy empties the adapter with submitList(null) and then tears down setListQuery. On start, a leftover setListQuery gets its own cleanup inside an explicit null check: submitList(null), setListQuery.b(this) to unregister the fragment, setListQuery.close(), and a catch that logs "Error cleaning up setlist querylist" through AppLog. The adapter reads rows straight from the query, so it must always be emptied before the query is closed. Two copies of that ordering invite a fix in one place that the other misses.

I'll move the onDestroy body into a private closeSetListQuery() and call it from both onDestroy and the start path. I'm reusing the destroy body rather than the start copy so the comment about emptying the adapter first stays with the code. Dropping the start path's null check means the helper itself must handle a null setListQuery. That case happens on first start, and again in onDestroy if the fragment never started. I need to confirm the extracted body guards for null, or add the guard.

A test should check that a second start unregisters and closes the old query before a new one is created. It should also check that the first start and a destroy before any start do not throw.